The shared warden task base class renamed its lifecycle hooks, so the light puzzle task no longer overrides them. Its enable check and skip/reachability check silently stop being used, or the build fails. The light puzzle task should plug into the renamed hooks and behave exactly as before.

Right now LightPuzzleTask overrides isEnabled, which is true when there are exactly 8 switch objects. It also overrides shouldSkip, which is true when any light object is interactable. onGameTick calls shouldSkip() to decide whether to recompute the solution while needsUpdate is set. AbstractWardenTask now uses isNearbyNpcInteractable and hasTargetNpcActive for these hooks. Its default hasTargetNpcActive returns the negation of isNearbyNpcInteractable. The sibling tasks (PressureOrderTask, MatchPuzzleTask, ObeliskPuzzleTask) are being moved onto the same names.

I'll rename the two overrides and the call in onGameTick. I'll keep both bodies as they are, even though the new names mention NPCs and these checks look at tile objects. The name is set by the base contract, and the logic here is correct. Because the task still overrides hasTargetNpcActive, the base default negation never applies to it. A test should check that the task is enabled only when exactly 8 switches are present. It should also check that updateState runs only while needsUpdate is set and some light object is interactable.